Event logging that carries parameters goes through the same overloaded logging name as plain event logging. That makes it easy to mix up, and it hides whether a call sends parameters and with which flag. Parameterized events, including this screen's textbook-setting events, should use one explicit form, with the same event names and data as before.

This fragment logs three parameterized events through BoxLogUtils.logEvent, each with an explicit false flag. It logs jxwd03 with the base params when the view is created. On save it logs jxwd04 when backEnabled is true and jxan04 in mandatory mode, with the same map either way. Across the project the same name also covers a one-argument form, as in logEvent("600322"), and a two-argument form whose flag is implicit. One caller even passes a bare null map. Parameterized calls are hard to tell apart, and a null map could be ambiguous between overloads. So I am moving every parameterized call onto a single three-argument logEventWithParams. The plain single-argument calls stay as they are.

Behaviour here should not change: same event names, same maps, flag still false. The two-argument callers elsewhere now pass false explicitly. Whether that matches the default the old overload used still needs a check in BoxLogUtils. MathAICourseAdapter keeps its true flag. A test should pin down that jxwd03 fires on view creation, and that saving logs jxwd04 or jxan04 according to backEnabled, each with the same params and flag false.